When the SDK is initialised from an Activity, the singleton keeps a strong hold on that Activity for its whole lifetime, which leaks the screen. Also, resetting the SDK leaves part of its init state behind. The singleton should hold only the application and reset fully.

In the init path, `this.context` is assigned from `new WeakReference<Context>(context).get()`. That wraps the argument and immediately unwraps it, so the field ends up strongly referencing whatever was passed in. That is often a `GameActivity`, and it stays pinned by the singleton. The fix is to store `context.getApplicationContext()` instead and drop the now-unused `WeakReference` import. Keeping a real weak reference would let the context vanish mid-flow, while the application context lives as long as the process. Anything that truly needs an Activity, such as launching an auth page, has to find one elsewhere. The telecom path probably already falls back to the current Activity, so it still needs a look.

Separately, the reset routine clears `ready` and `initializing` but leaves `initState` untouched. A later init could therefore see stale progress, so I also zero `initState` there. A test should initialise through an Activity and assert that `getContext()` is the same object as the application.